The method that builds the seven-day festival strip (three days before today through three days after) is very hard to read. Its locals have names like solar2, i4, o, i7, str5, str6, i, z1, jsonObject3 and fontStyle8. The variable called dayStyle2 actually holds the jie style, and a boolean named day means "is today". Anyone changing how cells get their labels or colors has to decode each name first. I want the locals renamed for what they hold, with comments matching, and the JSON output left exactly the same.

The method starts three days before the given date and walks seven days. For each date it picks a label. It tries the date's own festivals first, then CalendarMath.otherFestivals keyed by "month-day", then the solar term from LunarCalendar, and falls back to the lunar day name. An int flag records whether the label came from one of the first three sources. The method then builds a day item and a week item and adds them to two JSONArrays. At the end it stores those arrays under "dataDays" and "dataWeeks", plus a fontStyles object that holds only the month style. The logic is readable once you trace it, but the names hide it. The "jie" style sits in a variable called dayStyle2, and fontStyles.day is loaded twice, into fontStyle7 and fontStyle8.

I'm keeping this to renames only, because the point is that the next real change to this method can be reviewed on its own. The names: solar2 becomes firstDay, the loop index becomes offset, o becomes cellDate, i7 becomes dayOfMonth, str6 becomes label, and str5 becomes termName. The int flag i becomes highlighted, day becomes isToday, and z1 becomes weekend. The holder for the solar term becomes term, and the JSON locals become dayItem, weekItem, dayItems, weekItems and fontsJson. The inner character loop index becomes charIndex. I'll also update the comment that refers to the flag as i so it names highlighted.

One thing the code invites is merging fontStyle7 and fontStyle8, since both read fontStyles.day. I'll keep two locals, dayFont for the typeface and dayStyle for size, style and color. That way every read stays where it was and nothing about evaluation changes. The merge is trivial to do later if wanted. Similarly, I'll leave highlighted as an int compared with 0 rather than turning it into a boolean. I'll also leave the weekend color coming from the jie style's color, the today check comparing only the day of month, the bare fontStyles.getClass() call, and the raw AbstractCollection and AbstractMap types. Each of those is a question of behavior or style, and folding it into a rename would make the rename harder to verify.

The main edge case is swapping two names by mistake. dayStyle2 and fontStyle8 are used in adjacent puts, and mixing them up would silently change jieTextColor or dayTextColor on weekends and festival days. I'll check each put against its original source. For the week items, typeface, textSize and textStyle come from fontStyles.day, and the color comes from the jie style on weekends and the day style otherwise. For the day items, the jie typeface, size and style come from fontStyles.jie. The label fallback chain also relies on the same local being reassigned across three blocks. That local must stay a single variable, label, and not be split.

Nothing outside the method should need to change. All of these are locals, and the JSON keys ("month", "dataDays", "dataWeeks", "type", "day", "jie", "week", the color and font keys, "fontStyles") stay identical. The resulting JSON is probably consumed elsewhere, so keeping those strings untouched is what matters. A quick search for the old local names is still worth doing to be sure no comment elsewhere points at them.

A test should fix a date and compare the whole returned object before and after the renames. The date should be chosen so the window includes a weekend, a festival or solar-term day and a plain lunar day. The test should check the order and count of dataDays and dataWeeks (seven each), and that the jie text is split into at most seven characters joined by newlines. It should check that only today's cell gets fontStyles.todayBg as its background while the others get "#00000000". It should also check the weekend and highlighted color choices for both day and week items.